Several screens build intents with bare numbers: raw flag values like 131072 and a permission check compared to 0. A comment then has to explain what each number means. Replace the literals with their named framework constants so the intent and condition read at a glance and nothing depends on remembered values.

In CoursesFragment, the click handler that opens SubscriptionPaymentActivity compares the result of checkSelfPermission for REORDER_TASKS against 0. It then calls setFlags(131072). A two-line comment exists only to say that 0 means granted and to describe the flag. The numbers are correct: 0 is PackageManager.PERMISSION_GRANTED and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constants yields the same bytecode, so behaviour does not change, and the comment can shrink to one line stating the intent. This file needs an import for PackageManager, and Intent is already imported.

I apply the same pattern in LearnFragment, SearchFragment and DownloadApkActivity, including the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags and the sp unit for setTextSize, so the codebase stays consistent. There is no logic to test. Probably the only check worth keeping is that the activity still launches with the reorder flag when the permission is held and without it otherwise.